Reading a TextView's displayed string in our Robolectric tests is spelled out inline every time as getText().toString(), often with a cast, in many test classes. Tests should read a view's text through one shared driver helper, so assertions are shorter and consistent across suites.

In this notification-access test I check the instructions TextView twice: once after setup, against enable_notification_access, and again after granting access and pausing/resuming, against toggle_notification_access. Both checks call instructions.getText().toString() directly. Other test classes repeat the same pattern. AccountTest even casts findViewById results to TextView just to read text, and DebugConsoleTest does it on an adapter row. Having AppDriver expose a text helper, alongside its existing click and waitFor, removes that noise. The other tests pass findViewById results straight to it, so the helper probably takes a View and does the cast inside.

Here I only need a static import of AppDriver.text and to swap the two assertions. I keep the cast on instructions because the local variable is still typed as TextView, and the assertions keep the same expected strings. A helper for this seemed cleaner than changing each test separately, since the same call is repeated in so many places. The test behaviour should not change, so the existing test is what pins this down. It must still see the instruction text switch after access is granted.